When the full-screen web dialog is recreated after a configuration change or process death, its embedded web browser fragment breaks. The restored child cannot find its container, or a second browser fragment gets stacked on top of the restored one. The dialog should come back showing a single browser, in the same container, exactly as it was before.

Right now onCreateView builds a fresh FrameLayout and gives it mRootLayout.hashCode() as its id. initView then always starts a child transaction that adds a new WebBrowserFragment into that container, tagged with the class's simple name. On recreation the child FragmentManager restores the old WebBrowserFragment and looks for the container id it was saved with. The new FrameLayout has a different hashCode, so that id no longer exists and restoration fails. Even when it does find the container, initView adds a second browser anyway.

I could replace hashCode with a fixed id or View.generateViewId. A constant would work, but keeping the current hashCode scheme and carrying the id across recreation is the smallest change. So I'll save mRootLayout's id in onSaveInstanceState, guarded by a null check in case the view was never created, and read it back from savedInstanceState, falling back to hashCode when it's View.NO_ID. In initView I'll return early if the child manager already holds a fragment with that tag. I still need to check where initView is called from so the early return happens after restoration. A test should rotate or recreate the activity with the dialog open, then assert there is exactly one WebBrowserFragment, that it is attached, and that it sits in a container with the saved id.